The success method on the ResultCallback interface is called onSuccess2. It sits next to onFinish, so the "2" reads like a leftover and suggests there is some other success method to choose between. Rename it to plain onSuccess everywhere, so callers and implementers read the callback contract clearly.

ResultCallback in com.dorsavel.config declares onSuccess2(Object model) and onFinish(). Its doc says onFinish is not called on success, and that success only calls onSuccess2. Many classes override onSuccess2 and branch on the response type with instanceof. These include KuaixinFragment (an empty default), the login and password fragments, the product-loan form pages, and ImageCaptureComposite. The school-info fragment here does the same for QuerySchoolAreaResponse, and its class comment names onSuccess2 as well. The name is the only problem. The behaviour is fine.

I'm renaming the method on the interface and in every override and doc comment, and I'm not adding an alias. Keeping both names would leave the ambiguity in place. Because every override carries @Override, any implementer I miss becomes a compile error rather than a silent no-op. Whatever invokes the callback, probably the request dispatcher, also has to switch to onSuccess. Any reflection or string-based lookups still need a look. A compile plus one request round-trip per screen confirms that responses still arrive.